The "vpn" setting does not actually drive the VPN. Toggling it changes nothing about whether the VPN counts as active, because that state comes from a separate service object. The VPN should follow the setting from app start and whenever the setting changes, no matter who changes it. Screens that show VPN state, such as the secure DNS screen's VPN message, should update when it does.

Right now OperaApplication builds two unrelated objects. getVpnController lazily creates a VpnController from the settings manager. getVpnManager creates a VpnManager around a fresh VpnService, and isVpnActive asks that service whether it is connected. So the "vpn" setting and the active state the UI shows can disagree. The secure DNS test even pokes service.connected by hand and calls refresh to fake a change. I want a single VPN object. VpnManager should own the VpnController, read the "vpn" setting into controller.state.enabled when it is constructed, and observe the settings manager for later changes. getVpnController then returns getVpnManager().controller, the separate vpnController field goes away, and so does the VpnService import.

The manager is lazy, so if nothing asks for it, the setting would go unenforced until some screen happened to touch it. That is why onCreate calls getVpnManager() early. The secure DNS controller should also treat "vpn" as one of its keys, so the screen refreshes without a manual call. The test should set the "vpn" setting to true and check that the VPN message's background changes colour with no explicit refresh.